Several program test classes each carry their own copy of the helper that lists the dossier codes shown in the expedient table, and the copies behave differently when the table is missing. I want that helper and similar test plumbing shared from the common test base, so each test class stays short. The print-mode test should still prove that an unmatched search leaves a table that is present and empty.

Right now PrintModeTest has a private static codes() that looks up #tableExpedient with query() and maps its items through ContractFile::getCode. SendTest keeps a near-copy that uses tryQuery() and returns an empty list when the table is absent. I am moving the tryQuery version into ProgramTestBase as a protected codes(), so both private copies go, along with PrintModeTest's ContractFile import. The waits that compare codes() to a non-empty list, such as size 10 or the single "2026/0001", keep their meaning.

One assertion changes meaning, though. After searchOnServer("zzz"), PrintModeTest checks that codes() equals List.of(). With the shared helper, that check would also pass if the table were gone, which is weaker than what the test means to show. So for that step I assert on the items of the table looked up through find("#tableExpedient") and cast to TableView<?>, which needs the table to be there. The test should pin down that an unmatched server search empties the list rather than removing the table.